Several screens look up their views through a `R.ViewIds` holder instead of the standard Android generated `R.id` class. That includes the reply-comments list, notifications, teacher VIP videos, the message evaluation adapter, About, and nickname editing. These references should use the normal resource id class so the code builds against the generated resources and stays consistent with ordinary Android conventions.

In `NewReplyCommentsFragment`, `initView2` finds the loading view through `R.ViewIds.mLoadingView`. `ReplyViewHolder` binds avatar, username, both time labels, content, the follow button and the tip through `R.ViewIds.*` as well. The generated resource class Android tooling produces exposes layout ids under `R.id`. So these lookups are probably tied to a nonstandard holder that should not be relied on, and they are the thing to fix. The fix is a straight rename of the qualifier. Each id keeps its name, so `mLoadingView`, `mAvatar`, `mCreateTime2`, `mFollow` and the rest stay as they are, and the casts stay unchanged. I don't want to introduce an alias class or wrapper, because that would keep the odd indirection alive.

The same pattern appears in `NewNotificationFragment`, `TeacherVipFragment`, `MessageEValuationListAdapter`, `EditNickNameActivity` and `AboutHukeActivity`, so they all change together. `AboutHukeActivity` needs attention because its `onClick` switches on `R.ViewIds` constants. With `R.id` those case labels compile only if the ids are constant. Under a library module where they aren't final, this would need if/else, so the module type probably needs a check. There is no behavior change to test beyond confirming that the project compiles and that each screen still inflates and binds its views without null lookups.